The QZone feed classes (FeedItem, FeedList, ZoneService) sit in a package named just `c`, apart from the rest of the qzone code. The widget's shared feed holder is called `zoneContext`, and its list adapter is called `zoneLoader`, so neither name says what the thing is. I want the model classes grouped with the other qzone code and the widget fields named for what they hold, so the callbacks read clearly.

QZoneLoadCallback imports FeedItem from the `c` package. On success it checks `QZoneWidget.zoneContext.size()` to decide whether to show the empty home page. It checks `hasMore()` to decide whether the footer button stays clickable, then sets `zoneWidget.zoneLoader` as the list adapter. `zoneContext` is really the static FeedList shared by all instances, and `zoneLoader` is the adapter, a ZoneLoader. I am moving FeedItem, FeedList and ZoneService into the qzone package, next to ZoneLoader, and renaming the two fields to `feedList` and `feedAdapter`.

I rename the fields instead of changing ZoneLoader's type, because the type is fine and only the names mislead. Since this is a pure rename and move, behaviour must not change. The empty check still uses size equal to 0, and the footer logic is the same. Every reference has to move together: QZoneWidget's declarations and onCreate, onLoggedIn, goRefresh, QZoneRefreshCallback, and both click listeners that pass the list to ZoneService.loadMore and loadOlder. The nested FeedItem imports inside FeedList also change. Other users of the old `c` package still need a look. Compiling is the main check. A test should confirm that an empty feed still shows the empty layout and that the footer's clickability follows `hasMore()`.